The home-screen tests leave real behaviour unchecked and overlap with other suites. Nothing verifies that a member who hides photos behind a password still shows them, with no "View photos" button, to someone whose interest they accepted, when they chose to allow that. Nothing checks that tapping an offer in the home offer popup opens that offer's web page. Meanwhile, the chat-page header and the mobile-OTP check are tested here too, although they belong with the profile/chat and registration tests. The home tests should cover these gaps and keep to what the home screen itself does.

Today HomeTest has its own private `text(View, int)` helper. It returns the TextView's text when the view is VISIBLE and null otherwise. ProfileTest has a different `text` that always reads the text, and its own `row(RecyclerView, int)`. I want one helper in the shared AppTest base so both suites read views the same way. The HomeTest copy therefore goes, and the shared one probably takes its place. The new photo assertion relies on getting null for a hidden button, so the shared helper has to keep the "null when not visible" behaviour. That needs a look before I rely on it.

The photo-privacy test already covers a member with privacy 1 and one with privacy 2 plus a password. It does not cover the case where a password-protected member has opted to show photos to members whose interest they accepted. I set up KN1004 with privacy 2, its own password "other" and that opt-in flag. I record an accepted interest from KN2001 by putting "KN2001>KN1004" with value 1 into the store's interests. The row for KN1004 should then show no photo button at all, while KN1005 still shows "View photos". The accepted interest and the opt-in must both hold. A useful later check is that dropping either one brings the button back, but this change only pins the positive case.

The OTP test `unverifiedMobileIsCheckedByOtp` signs in KN2003, forces pagestatus 2 and walks the OtpVerification screen. That is a registration concern. RegistrationTest is gaining a flow where the mobile, then the email, then missing details are asked for in turn, starting from a real registration. That covers the same path more faithfully, so I drop the copy here. OtpVerification and EditText imports may then be unused in this file; that needs checking.

The chat test here builds BottomwebviewActivity and checks the header name and the block menu entry. ProfileTest's chat test now loads the page, checks the messages through the `?userid=KN2001&table_id=` URL, then clears and blocks. Repeating the header check here adds nothing. From the home screen I only need to know what the chat button hands over: a CHATURL ending in "/messages/KN1001" and a "profileid" extra of "KN1001". Without that id, the chat page could not resolve whom it is talking to.

The offer popup is new coverage. Opening home as KN2002 should show a dialog holding a ViewPager (`R.id.view_pager`). I move it to item 1 and wait until two children exist, since pages are created lazily. Then I click the second child. That should start WebViewNotification with "urlaction" equal to `Retrofit_Helper.base_url + "/offers/2"`. I also build that activity and check that its webview's last loaded URL is the same. Finally I fetch the URL from the fake service and check it contains "This month's offer", so the link points at a real page and not just a well-formed string. This needs the ViewPager, WebView and Retrofit_Helper imports, and the fake service must serve the offers and that page. That lives in other files and still needs confirming.

Edge cases: the pager's child order after `setCurrentItem(1)` is assumed to match adapter order once two children exist. If the adapter recycles or reorders, clicking `getChildAt(1)` could hit the wrong offer, and the URL assertion would catch that. The dialog wait also guards against the popup appearing after the home activity settles.